The more-apps grid still reports a click by building its request item the old way through AppConfig. Now that the rest of the app builds server requests through the reworked AppConfig factories and RingtoneRepository, clicks should be reported to the server consistently with that.

When a cell is tapped, MoreAppClickListener opens the app's link through f.a.a.c_2.a, which is unclear by name, and logs "ClickMoreApp" to AnalyticsTracker. It then starts MoreAppsAdapter.ClickAppTask on the thread pool with a single NamedItem. That item comes from AppConfig.getInstance().getAppItem(app.getId()). The adapter's task passes each item to RingtoneRepository.fetchResponse and ignores the reply. DetailActivity is moving the same way, from the getApi()/send pair to an AppConfig factory plus fetchResponse. So getAppItem probably no longer matches how AppConfig produces request items, and I still need to check whether it exists at all.

I'll build the item with AppConfig's newScenarioLabel, passing the same app id, and leave everything else alone. The link opening, the analytics event, the executor and the one-element array stay as they are. Wrapping the old call instead would keep two ways of building the same request. One thing still needs a look: whether newScenarioLabel really yields the click-report item for an app id, rather than some other request. A test should check that tapping a cell runs ClickAppTask exactly once, with an item built from the tagged App's id.